CallNotificationHandler is built on a local push wrapper, NotificationHandlers.OpenedHandler with OpenResult, and on a Logger import path that the rest of the app is moving away from. Tapping a OneSignal push must still open MainActivity, with or without a payload. The handler should plug straight into the OneSignal SDK's own open-callback types and use the shared Logger location.

Right now the handler implements NotificationHandlers.OpenedHandler and takes an OpenResult. It logs result?.notification?.payload?.additionalData and then builds an Intent for MainActivity from AppUtils.getApplication(). The App class is switching its OneSignal wiring to the SDK interfaces; for example, IdsListener is becoming a OneSignal.IdsAvailableHandler. This handler is referenced from App, so it probably gets registered the same way and has to match OneSignal.NotificationOpenedHandler. I could keep the wrapper and adapt it, but that layer adds nothing. Implementing the SDK interface directly, with OSNotificationOpenResult as the parameter, keeps the method name notificationOpened and the nullable body unchanged.

Logger moves to app.util2.core, which fits the other observers being switched. The behaviour to pin down is that a null result, or a result with no payload, still launches MainActivity, just without extras. I also need to check that the registration in App compiles against the new type.